On the chat screen, the send button becomes enabled as soon as the member types and the merchant shows as online, even if the chat with the merchant has not been created yet. On a slow chat server, that lets the member try to send into nothing. The button should stay disabled until the chat exists, then enable itself once the connection finishes.

Today setBtnSubmitType enables btn_submit_chat when chatMessage is non-empty and isOnLine is true. The chat field is only assigned at the end of the background connect, after XmppConnectionManager login, via ChatManager.createChat. The history and the online state can arrive first, so a typed message can enable the button while chat is still null. I am adding chat != null to the condition. I keep the check in that one method rather than checking chat at send time, so the button state shows the truth.

The connect method runs in the background, so once chat is set it has to call setBtnSubmitType again. That call now comes from a background thread. I am annotating the method with @UiThread using REUSE propagation: calls from the text watcher, already on the main thread, still run at once, and the call from the background method is posted. The test should hold the XmppConnectionManager lock to stall the connect, type a message, and assert that the button is disabled.